Several click handlers in the adapters guard against an invalid item position by comparing it with a bare -1. That intent is unclear to readers. The checks should use RecyclerView's named "no position" value instead, so the guard reads as intended and matches the framework's own semantics, with no change in behaviour.

Right now the click listeners in this adapter compare `position` against a literal -1 before building an Intent for `VideoDetailActivity`. The same pattern shows up in `ContentCardAdapter` with `itemIndex`. `RecyclerView.NO_POSITION` is the framework's sentinel for "no valid adapter position", and its value is -1, so swapping it in leaves behaviour unchanged. The point is readability and consistency. The nearby comment still says "against -1", which stays true in value, though I may reword it.

I'm keeping the captured bound index rather than switching to `getAdapterPosition()` inside the listener. That would be a behavioural change, and it is out of scope for this cleanup. The catch is that a position captured at bind time is probably never -1, so the guard barely matters. I still need to look for any other -1 position checks in these adapters so the change is complete. No test is strictly needed, but one could confirm that a click on a bound item still launches the detail activity with the `streamid` extra.